Two gaps in how equipment sessions behave are not pinned down. After a device drops and reconnects, the session start command must be sent again every time. And a double tap on Finish during a stroll must save the session only once, not produce duplicate session records.

The rules tests already cover things like an idle session finishing itself, but nothing checks reconnect behaviour or a repeated tap on Finish. Both matter. A device that drops mid-session and comes back should get the start command "41" again; otherwise it sits idle. A quick double tap on bycircle_finish could write two records. I'll add two tests in EquipmentRulesTest using FakeEquipment and the existing helpers home, session and sessions. The production code still needs a look for where the start command is sent on connect and for any guard on the finish path. If either test fails, the fix goes there.

For the reconnect test, I open an EQ1004 session and expect a StrollActivity. I then drop and reconnect three times and count "41" in device.commands. That count should be four: one at the first connect and one per reconnect. For the finish test, I feed live data and click Finish twice. I follow the activity to EqpResultActivity, wait briefly so a late second save would land, and assert exactly one session for the user.